The inventory report still formats its start and confirmation dates through the old app.util.StringUtils helper. The rest of the app is moving to the shared formatting utilities in the eu.ralsaren.pantheonra package, and the compact inventory report and the cash receipt are moving with it. The inventory report should follow in all three of its layouts, so that inventory dates look the same as dates on the other reports and receipts. It should also keep building once the old helper is retired. The report's layout and content should not change.

The report has three layouts. Each one opens with a reference table built from a TableWriter. That table writes the user name and then the inventory start and confirmation dates, and both dates go through StringUtils.formatDate. The first two layouts give each date its own row. The third, wider layout puts both dates on one row across five columns. Labels come from resource strings through w.getResourceString with R.string keys.

The compact inventory report and the cash receipt printer are switching to the Format utility in the eu.ralsaren.pantheonra.util package. There, formatDate becomes localDate, formatDateTime becomes localDateTime, and formatAmount becomes localCurrency. If this report keeps the old helper, dates are formatted two different ways and the old class cannot be removed. So I'll make the same swap here: replace the StringUtils import with Format, and call Format.localDate for both dates in all three layouts. I'd rather use the shared helper than add a local formatting wrapper in this report, because the goal is one place that decides how a date looks. The sibling files also import R explicitly from eu.ralsaren.pantheonra, and I'll do the same here so the R.string references resolve to that resource class. The Money import is untouched.

The main edge case is dateConfirm. An inventory that has not been confirmed yet probably has no confirmation date. I still need to check how Format.localDate handles null compared with how StringUtils.formatDate did. A difference there could throw an exception or print "null" where the old code printed an empty cell. The compact report only prints the start date, so this report is where that case shows up. I also need to check that localDate produces the same text width as before. The reference table's column positions, for example 10, 38, 40 and 50 in the wide layout, assume dates of roughly that length.

A test should render each of the three layouts for an inventory with fixed start and confirmation dates. It should assert that the date text matches what Format.localDate returns and that the column alignment is unchanged. A second case should use a missing confirmation date and pin down that the report still renders.